The generated data-binding classes pass and store include information through a vague placeholder type, ObjectHolder, that uses a setTableColumns method. They should use the data-binding library's own included-layouts type so they match the real API, read clearly and stay consistent across every binding class.

ListItemIconBinding calls ViewDataBinding.mapBindings with a slot count of 3 and passes a null cast to ObjectHolder for the includes argument. The classes with includes declare their include tables as ObjectHolder and fill them through setTableColumns. That type is unclear: it does not name what the argument means, and it hides that mapBindings expects ViewDataBinding.IncludedLayouts. Here the argument is just a typed null, so I only need to change the cast to (ViewDataBinding.IncludedLayouts) null. That keeps the call's overload clear. The slot count of 3 and the VIEW_ID_MAP argument stay as they are.

The same swap has to happen in every binding class. The static include tables become ViewDataBinding.IncludedLayouts with the same sizes. The setTableColumns calls become setIncludes with the same arguments. Files that reference ViewDataBinding without importing it need the import, and ItemToolbarBinding is one of them. I should search for any ObjectHolder use that is left. A test should build each binding and check that the included layouts still land in the same slots.